When the PDF viewer cannot download a document, for example because the server answers 404, the progress bar keeps spinning and the user is never told anything went wrong. When a download fails, the spinner should go away and the user should see a toast saying "文件加载失败". Today a failed open looks like a download that never finishes.

In PdfActivity the download callback hides the progress bar only on paths that succeed or that produce a broken file. An HTTP error probably reaches the callback's onError hook, which has no override, so pb_progress stays visible and nothing is shown. I'll override onError to set pb_progress to INVISIBLE, matching how the activity hides it elsewhere, and post a long Toast reading "文件加载失败". I considered leaving the spinner up and retrying, but that repeats a request that keeps failing and still tells the user nothing. A failed download also must not leave a cached copy that later counts as good. That probably holds already, but it is worth a check.

In the test server, any path starting with "/missing" should answer 404 with no body. I'll extend the test that handles broken copies so it opens /missing.pdf and polls the main looper until the progress bar leaves VISIBLE. It should then assert INVISIBLE and that the latest toast text is "文件加载失败". The test's name should say that failed downloads are covered too.